The equals methods in SpeechSttRequestTemplate and many other data classes compare fields through an unclear helper, kl.k.c, which also appears as kl.Intrinsics.c in some files. Readers cannot tell what it does. Each of these classes should compare fields through the standard Kotlin null-safe equality helper, and the behaviour should stay the same.

Today SpeechSttRequestTemplate.equals casts the other object and checks user, audio and request in turn, each through kl.k.c. That name says nothing about its meaning. Elsewhere the same call is written as kl.Intrinsics.c or as a bare k.c after an import. I am treating it as the null-tolerant object equality check. I plan to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the Kotlin runtime already provides for exactly this. I prefer that over renaming kl.k, because it removes the dependence on the unclear class altogether. In this file that means adding the import and replacing the three calls. The early-return structure and the field order stay the same.

The same swap is needed in the sibling classes, such as Batch, SpeechSttUserDto, Height, Cue and CourseList. Where they import kl.k or kl.Intrinsics, I replace that import. Whether kl.k is still used anywhere afterwards needs a look. A test should cover equality when both fields are null, when only one is null, and when the values are equal but the objects are distinct.